The Javadoc comments in the order change/cancel tests open with short codes such as "J6:", "J7:" and "S11:". Nobody reading the test can resolve these without outside context, so they are noise. The comments should describe the behaviour under test in plain words, with no codes, and say the same thing as before otherwise.

In OrderChangeCancelTest, each test's doc comment starts with a label. "J6:" is on changeFromTheSwipeMenu, "J7:" on cancelFromTheCancelList, and "S11:" on aPushWhileTheDialogIsOpenDoesNotRetargetTheCancel. After the label comes a plain sentence about the flow, for example the swipe menu's Amend sending change.r, or the confirmed cancel staying on the order the menu was opened on even after a push re-sorted the list. The labels probably point to a journey or scenario catalogue that the test does not link to. A reader gains nothing from them, and they go stale once that catalogue changes.

I will drop each prefix and capitalise the first word of what is left. The wording otherwise stays exactly as it is, because it already says what each test pins down. Renaming or restructuring the tests is out of scope. The test bodies and assertions stay untouched, so behaviour is unchanged and no new test is needed. Similar labels probably sit in other test files, and I should look for them and strip them the same way so the convention stays consistent.